The select-channel activity test hard-codes the request code as the literal 8022, both when it starts the activity and when it checks the result request. If the app's real request code for channel selection ever changes, the test drifts out of sync without anyone noticing. The test should use the same named request code that the app itself relies on.

Right now recommendedChannelsHeadTheOthersAndTheChosenOneIsReturned calls Navigator.gotoSelectChannel(host, 8022) and then asserts that request.requestCode is 8022. The test passes only because both numbers match each other. It says nothing about whether 8022 is the code the real callers use or the code that onActivityResult handling probably expects. CommonIntentExtra appears to hold a SELECT_CHANNEL value for this purpose, so I will import it and use it in both places. That ties the test to the production definition, and a renumbering will then flow through by itself. I still need to check that SELECT_CHANNEL is an int that fits as a request code.

The related message-list tests get the same cleanup. There I swap bare literals for InteractMsgEntity.TYPE_FOLLOW, TYPE_SYS_INFORM and MessageConstant.SYS_MSG_STATUS_READ. In this file the rest of the test stays as it is. It still checks that the navigator starts the activity for a result carrying the expected request code, and then drives the channel list as before.